The dialog code in the box module is hard to read and maintain. The shared binding-dialog base class and its hooks carry opaque short names, so anyone reading the user-back welfare dialog has to guess which method supplies the layout, which returns the binding, which callbacks run on dismiss or show, and which toggles cancelability. The click-throttling extension and the router's navigate call also have names that no longer match the shared extensions. Every dialog should use clear, descriptive names for these, with no change in what the user sees or in click, tracking or navigation behaviour.

UserBackDialogFragment extends ax0<qz0> and overrides e() to return R.layout.fragment_user_back_dialog. In onViewCreated it works inside s().apply, tracks "user_hold_show", sets the content text by userType, and wires two throttled clicks. Button b runs f()?.invoke() and then dismissAllowingStateLoss(). Button a tracks "user_hold_show_click", calls navigateToBackActivity(), runs g()?.invoke() and dismisses. In onStart it sets DialogCenterAnimation and calls p(false). navigateToBackActivity builds the route and finishes with navigate(). None of these names say what they do, and the comment above the a handler has to refer to "the g() callback", which explains nothing.

The base class and the shared extensions get descriptive names: BaseBindingDialog, getLayoutId(), getBinding(), getOnDismissAction(), getShowAction() and setCancelableFlag(). The click helper becomes setOnAvoidMultipleClickListener, and the router call becomes navigation(). I could add readable wrapper methods on top of the old short names. But that keeps two names for one thing and leaves the old ones tempting to use, so I rename them at the definition. The whole project then has to move together: GuideDialogFragment and PrivacyDialogFragment extend the same base, GuideDialogFragment uses the same click helper, and PrivacyDialogFragment uses the same router call. The startup class's ut0.a Parcelable check becomes ParcelableCheck.check in the same pass. Binding fields such as a, b, qz0 and setContent stay as they are, because they come from the generated binding and layout. I update the comment so it says "show action" instead of g().

The renaming must not change behaviour. The order inside the a handler stays the same: track, navigate, show action, dismiss. The b handler still runs the dismiss action before dismissing. The dismiss action and the show action stay nullable and are invoked with ?.invoke(). The dialog stays non-cancelable, and the route still passes userBackInfo ?: NewUserBackInfoBean().

Testing is mostly a compile check across every subclass and every caller of the renamed members. A behavioural test should pin down that tapping a fires the tracking event, the navigation and the show action once, in that order, and then dismisses. Tapping b should invoke the dismiss action and dismiss. Back presses should not cancel the dialog.